SubscriptionStatistics declares its fields with the wrong or placeholder model types for hysteresis, journey filters, monitor flags and service days, and the station pair type it needs is missing. Statistics subscriptions should decode against the real HCI model types so the class compiles and serializes consistently with the other subscription models.

Right now SubscriptionStatistics is @Serializable but types hysteresis as SubscriptionHysteresis, jnyFltrL as a list of Message2, monitorFlags as SubscriptionMonitorFlag and serviceDays as SubscriptionServiceDays. Neighbouring models already use SubscrHysteresisConfig (now annotated with its own serializer), JourneyFilter (as SubscriptionResultInterval does), MonitorFlag and ServiceDays, so I'll switch the fields to those. That keeps one type per HCI concept instead of parallel look-alikes, and probably makes the plugin-generated serializer resolve. stPairL references SubscriptionStationPair. I'll declare it here as an empty @Serializable class with @SerialName "de.talnolor.hci.model.HCISubscrStationPair", since nothing reads its fields. Modelling its contents would be speculative.

Defaults stay the same: null for the optional objects, empty lists otherwise, regExtId 0. A test should decode a statSubscr payload inside SubscriptionNotification, with and without these keys, and check that empty station pair objects decode and absent fields fall back to defaults. I still need to check that MonitorFlag and ServiceDays exist and are serializable.